A subscription built from server data reports no relationship when only the relationship-to-subscriber code came back. Callers should get that code as the relationship unless one was set explicitly. Subscription fields should also be reported as possibly null until they are set or received.

Today getRelationship in SubscriptionImpl returns only the relationship field, which is filled through setRelationship. When a subscription arrives from the server, relationshipToSubscriberCode is populated but relationship probably is not, so callers get null. I will return relationship when it is set and otherwise fall back to relationshipToSubscriberCode. This keeps an explicit setRelationship value winning over the code. I will leave hashable alone: it still ignores eligibilityResponse and the set relationship and includes only relationshipToSubscriberCode, as its comment says. A test should pin down three cases: only the code present returns the code, an explicit value wins over the code, and neither present returns null.

The Subscription interface is moving from non-null vals to nullable getter functions, such as getRelationship(): Relationship?. The SubscriptionImpl overrides already match that shape. The hashable override also has to change shape, from a property to getHashable(). That probably follows a change to how AbsHashableEntity declares it, so every subclass changes the same way. Examples are TriageQuestionImpl, LabOrderImpl and AuthenticationImpl, and new entities such as CountryImpl and VisitModalityImpl follow the same form. In SubscriptionImpl the array contents and their order stay the same. Callers of Subscription that relied on non-null healthPlan or relationship still need a look.